In ChooseRoleActivity's initParam, the intent extra read under the key "cacheData" sits in a local called stringExtra, which says nothing about what it holds. I want the local named for its content so the parsing code reads clearly. Behavior must not change.

initParam reads the "cacheData" extra from the intent and returns early if it is empty. Otherwise it parses the string into a List<OrganizationDeptEntity> using Gson and a TypeToken, then iterates the entities. The local holding the raw string is called stringExtra. That name echoes the getter that produced it, not what the value means, so a reader has to look back at the key to learn it is the cached department list.

I'll rename it to cacheData to match the extra key, and update its two uses: the TextUtils.isEmpty check and the fromJson call. It is a local, so nothing outside initParam is affected and no other file needs to change. The early return, the TypeToken and the loop stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that an intent with and without the extra behaves as it did before.